The key handling in the game screen is hard to follow. The three booleans it sets on press and clears on release are named as if unused, yet the runner reads one of them to decide whether the jetpack boost fires. The handler's parameter and local variable also have meaningless names. Please rename these so they say what they hold: which direction key is held down, the raw key code, and the game action. Keep the input behaviour exactly as it is.

Today keyPressed treats the soft keys (-6 and -7) specially: it sets pendingKey to 8, stores the code in pendingCommand and returns without touching the flags. For any other key it maps the code through getGameAction. UP sets unusedFlagA. LEFT sets unusedFlagB and clears unusedFlagC, and RIGHT does the opposite, so the two sides never count as held at once. keyReleased clears pendingKey and pendingCommand on any release, then clears only the flag for the released direction.

The "unused" names are simply wrong. Runner.update checks unusedFlagA together with energy > BOOST_STEP to start the boost, and GameHarness.toMainMenu resets all three flags. Deleting the flags would break that, so renaming them to describe held direction keys is the right fix. The parameter becomes a key code and the local becomes an action. The same sweep also gives clearer names to other misleading identifiers in related classes, such as the camera offsets, the player width and the falling state. The declarations in Game and every reader have to be updated together. I still need to check whether the left and right flags are read anywhere beyond the menu reset.

Nothing may change in behaviour, including the early return for soft keys. A test should pin down the following. Pressing UP sets the up flag and releasing it clears it. Pressing LEFT and then RIGHT leaves only the right flag set. Releasing any key resets pendingKey and pendingCommand to -1. A soft-key press leaves all three flags untouched.